FancyTextFragment carries dead weight and needless temporaries. Both colour-picker click handlers build a PopupMenu that is never used, since the menu is actually shown through a MenuBuilder so that icons can be forced visible. The banner load and the image-save path also go through one-off local variables that add nothing. I'd like this tidied so the fragment reads cleanly, matching the similar cleanup going into the drawing save code and the stylish load task. Nothing the user sees should change: same menus, same banner, same saved file names.

Right now each of the two choose-button listeners (choose1 and choose2) creates a PopupMenu anchored to its button and then never touches it. The menu actually shown comes from a MenuBuilder inflated with a MenuInflater and shown through MenuPopupHelper, because that route lets setForceShowIcon display the item icons. The PopupMenu only costs an allocation and misleads readers into thinking it matters. Once both are gone, the android.widget.PopupMenu import has no other use that I know of. I'll still confirm nothing else in the file references it before deleting the import.

There are two smaller spots. The banner code stores AdManager.getInstance(getActivity()) in a local called instance just to call loadBanner on the next line. The save routine copies folder.getPath() into imagePath only to concatenate it once. I'll inline both. Evaluation order doesn't change. The banner is still requested before the activity null check, so the comment about it loading even when the rest of setup is skipped still holds. The file name is still the millisecond timestamp plus ".png" under the same folder. That leaves the existing collision when two saves land in the same millisecond, which is out of scope here. I'm keeping the MenuBuilder approach rather than switching back to PopupMenu, because PopupMenu can't force icons without reflection.

There is no behaviour to test. A manual check is enough: open both colour pickers and confirm icons still appear, confirm the banner still loads, and save once to see a timestamped PNG in the same folder.